In ExerChapter, the same subject key has two cryptic names: setUI takes it as sg_key and getData takes it as sp_key. Anyone reading the code has to guess whether these are different kinds of keys. Give the parameter one clear, consistent name in both methods so the intent is obvious. Behavior must not change.

In setUI, the key arrives as sg_key. It is passed straight to getData and to the HomeExerAdapter constructor. getData names the same value sp_key and uses it only to look up a JSONArray in pointObject, the object read from "p.point". From the names alone, sg_ versus sp_ suggests two different identifiers, yet they are one value passed through unchanged. The abbreviations are unclear, and the mismatch is the real problem. I'll call it subjectKey in both places. That describes what the key probably selects, the subject whose chapter, section and point tree gets built. I'm using a descriptive name rather than just picking one of the two existing abbreviations.

Both names are parameter names, so renaming them does not touch callers or the public signature of setUI. Positional Java calls are unaffected, and nothing else in the project needs to change. While editing the adapter line, I'll also drop the redundant parentheses around the new HomeExerAdapter expression, which is purely cosmetic. The lookup, the null checks on pointObject and jsonArray, and the create-once adapter logic stay as they are. No new test is needed for a rename. If anything should be checked, it is that getData still returns the same tree for a given key and an empty list when the key is missing.